The module resource loader that routes image requests either to the base loader (for names starting with "~/") or to the module's own loader has misleading parameter names on its image methods. The two boolean flags are called things like useCache, shouldDownload, diskCache, isIconOrSplash and shouldUnzip, and the names differ from method to method even though every method passes the same two flags straight through. Anyone reading or extending this class gets the wrong idea of what the flags control. The image methods should describe the flags accurately and consistently, with no change in behaviour.

This loader is a thin router. Each image method (loadImageNamed, selectImageNamed, cacheImageForName, cachedImageNamed, loadThumbnailImageNamed, getSizeForImageNamed) checks whether the name starts with "~/". If it does, the method strips those two characters and forwards to mBaseLoader. Otherwise it forwards the name unchanged to mModuleLoader. downloadImageNamed is the exception and always goes to mBaseLoader with the name as given. In every case the two booleans are forwarded in the same positions, and thumbnails also forward toSize. The class never reads the flags itself.

The trouble is only in the names. The same two positional flags are called useCache/shouldDownload in some overrides, useCache/diskCache in the cache pair, and isIconOrSplash/shouldUnzip in downloadImageNamed. They can't all be right, because they are the same two slots of one overridden contract. As far as I can tell they really mean orientation (landscaped) and resolution tier (highResolution). I'll confirm that against the declarations in PapyrusResourceLoader before committing to the names. A reader who believes the second argument is useCache could "fix" a caller by passing the wrong value, or add caching logic here that makes no sense.

I considered adding javadoc to each override to explain the flags, or replacing the pair with a small options object. Javadoc on top of wrong parameter names still leaves a contradiction in the signature. An options object would ripple into the base class, both delegates and every caller, which is far more than this needs. Renaming the parameters to landscaped and highResolution in every override is the smallest change that makes the signatures say what they mean. Java ties arguments by position, so overrides and call sites elsewhere keep compiling with no edits. I don't plan to touch any other file. If the base declarations turn out to use different wording, I'll match that wording instead so the override and the contract read the same.

The rename must not alter routing or ordering. The "~/" check and substring(2) stay exactly as they are. downloadImageNamed keeps forwarding the unstripped name to mBaseLoader. The comment above it explains that behaviour and stays as written, and so does the note on cacheImageForName about cachedImageNamed("~/x"). The one real risk in a rename like this is accidentally swapping the two arguments in a forwarding call. So I'll keep each forwarded pair in the same order as the new parameter list, and in cachedImageNamed I'll leave the stray blank line before the closing brace rather than widen the edit.

Behaviour doesn't change, so the tests that matter pin down argument order and routing. For each image method I would substitute recording loaders for mBaseLoader and mModuleLoader. I'd call the method with asymmetric flags such as true for landscaped and false for highResolution, then the reverse. The test asserts that the expected delegate receives them in the same positions, plus the same toSize for thumbnails. I'd run that once with a "~/x" name, expecting the base loader to get "x", and once with a plain name, expecting the module loader to get it unchanged.

For downloadImageNamed, the test should confirm that a "~/"-prefixed name reaches mBaseLoader still carrying its prefix, with both flags in order. Symmetric flag values like true/true would hide a swap, so the asymmetric cases are the point of the test.